The claw machine's fields have misleading names. The timer that slides the grab board in and out is called `kickTimer`. The claw's forward position is called `pushY`. Several locals and parameters are also misnamed: a local `clawX` holds the slide timer, `claw` holds a hit index, and `gameState` holds a grab count. This makes the grab-game code and its tests hard to read. I want the names to say what the values mean, with gameplay unchanged.

In CoinPusherGame, `kickTimer` is set to 560 when the grab game opens. It counts down by 200 per second to 0 as the board slides in. It is set negative (−1 or −210) when the board slides out, and the board's draw position is 560 minus its absolute value. So it is a slide timer. `pushY` is the claw's Y position: holding FORWARD raises it, and `findHitCoin` compares each coin's y against it. The game code even copies `kickTimer` into a local named `clawX`, which shadows the real claw X conceptually and invites mistakes. The rename is to `slideTimer` and `clawY`. I also clean up nearby names: `claw` becomes `hit` in `findHitCoin`, `gameState` becomes `grabs` in `drawControls`, and the `update` parameter `touchCount` becomes `overlayId`. That last one is probably what callers pass, but I should check the call site.

This is a pure rename, so behaviour must not change. Every reference has to move together. That includes the state switch into GRABGAME, the pause/overlay handling, the overlay-17 trigger window between −200 and −210, the board draw, the reward path that sets 200, the tutorial check, and ClawTest. I inline the `clawX` local where that reads clearer. The existing ClawTest assertions already pin the behaviour: 560 on entry, claw at (50, 25) after the holds, a negative timer once out of grabs, and 0 after buying a grab. They only need the new field names and should pass unchanged otherwise.